In the vehicle rate setup screen, both the column-based and the row-based brand blocks apply the wrong attach action after setting the caption style. The brand nodes should get the shared brand spacing behaviour, so this screen's brand layout matches the other shop screens.

In VehicleRateSetupContent, the column block and the row block follow the same sequence. Each sets ShopDefaults.brandCaptionStyle with an integer value, then passes ShopDefaults.brandAttachAction to NodeUpdater.apply, and then sets ShopDefaults.brandTitleStyle with the column or row modifier. The attach action is the wrong one here: what these nodes need at that point is ShopDefaults.brandSpacing. That constant is probably being introduced or renamed in ShopDefaults in this same piece of work, so I need to confirm it exists and is a NodeAttachAction.

I'm only swapping the reference in both places. The local variables and the order of the set and apply calls stay as they are. It's a small change, but it's easy to fix one block and miss the other, so both get the same edit. I still need to check whether other screens, or anything else, still use brandAttachAction, because if nothing does, it could be removed. A test should render both the column and row variants and check that the brand nodes receive the brandSpacing behaviour.